The sink SDK's toast helper is named ToastUtil2. The name is vague and looks like a leftover second copy. We want it to have a clear, sink-specific name, and every caller should use that name, so readers know which toast utility is the real one.

AudioRouter, when the audio secret is open, clears its devices and closes the socket. It then shows the "audio_secret_closed" message through ToastUtil2.showMessage with Toast.LENGTH_SHORT. Many other classes call the same helper the same way. Examples are the USB auth dialog, the enterprise limit controller, the player handler and listeners, and VideoFixer, and some of them pass ToastUtil2.mode as the duration. The "2" suffix says nothing about what the class is for. I will rename the class to SinkToastUtil and keep the same package, static methods and fields.

Keeping it a pure rename means there is no wrapper and no behaviour change. Each call site only swaps the import and the class reference. Messages and duration arguments stay the same, including the raw 0 and 1 values and the mode field. Every remaining ToastUtil2 reference across the project still needs a search, because the build breaks on any that are missed. There is no runtime behaviour to test beyond the build compiling.